The dialog back-key listeners, BackKeyListener among them, compare key codes against the bare number 4, and some also compare the action against 1. Nothing says these mean the back key and key release except comments spelling out the mapping. Anyone reading or reviewing these handlers has to remember what the literals stand for. I want them to state their intent directly, using the framework's named key code and action values. The constructor parameter names also need to say what they carry. Behaviour has to stay exactly as it is for every mode.

Right now BackKeyListener.onKey switches on mode. In cases 0 through 9 it returns false unless the key code equals 4. Otherwise it cancels the dialog, with some cases also logging the testimonial-dialog close or handling a null dialogInterface, and returns true. The default branch just returns whether the key code is 4. The constructor takes an int named i and stores it in mode. The class comment even explains "key code 4" in parentheses, which is a sign the literal isn't self-explanatory. Sibling listeners do the same with key code 4 and action 1, and parts of their comments exist only to decode those numbers.

The fix is to replace each 4 with KeyEvent.KEYCODE_BACK. In the listeners that also check the action, 1 becomes KeyEvent.ACTION_UP. Since KeyEvent is already imported, this needs no new import and adds no helper or constant of my own. I considered pulling the repeated "is back key" check into a shared method. I'm not doing that because this work is meant to be a readability pass with identical semantics, and restructuring ten near-identical cases raises the risk of changing which case logs or null-checks. I'm also renaming the constructor parameter from i to mode. The onKey key-code parameter keeps the name i here, because renaming it would add churn without clarifying the comparison much once the constant is named. With the constants in place, the comments that only translated numbers can be trimmed.

Edge cases: this file never checks the action, so both the press and the release of the back key trigger cancel. That stays as it is, because I'm only substituting the constant for the literal. The default branch still returns true for the back key without cancelling. Mode values are untouched. Case 4 happens to share the number 4 with the old key-code literal, so I need to make sure I replace only key-code comparisons and not the case labels. The same substitution applies in BackKeyListener2, BackKeyDismissListener and BackKeyListener3 across all their modes. Any other listeners in the project that still use bare 4 or 1 need a look too.

A test should pin down behaviour per mode. For KEYCODE_BACK, onKey returns true and cancel is invoked, or for the default mode no cancel is invoked. For another key code, it returns false with no cancel. In the ACTION_UP-checking listeners, a back key with ACTION_DOWN must still return false.